The video thumbnail row can't be created from a screen or adapter the way other data-bound rows are, and its private-video badge and more-options button can't be reached by the names the layout and its callers use. The video grid needs both so it can inflate and wire up these rows.

Today VideoCardBinding is only an abstract base. It holds the row's views in fields such as playIcon and thumbnail, plus an abstract setVideo, but it has no static factory, so a caller has no way to get an instance for R.layout.item_video_thumb. The field names also don't say what the views do. By the slot comments, slot 5 (id iv_play) is the private badge and slot 6 (id card_thumbnail) is the more-options button. I'll add a static inflate that inflates item_video_thumb and wraps it in the concrete VideoStatsBinding with a null component. This matches the factories being added to UserListBinding, OverlayItemBinding and StatsBarBinding.

For the two views, I'm adding role-named accessors rather than renaming fields, because other code probably still reads playIcon and thumbnail directly. The return type is AppCompatImageView, so I still need to check that it's imported and matches the field types. A test should inflate the row and check two things: that root is the layout's root, and that each accessor returns the view with the expected id.